Avatars in the evaluation list, and remote images elsewhere in the app, show a blank area while they load, when the URL is empty, or when the download fails. Reviewers with no avatar look broken. Every one of these image slots should show a default placeholder in those cases. Images that have already loaded should not be fetched again each time a list row scrolls back into view.

The adapter in EvaluationActivity calls imageLoader.displayImage with only the avatar URL and the head_view ImageView. No DisplayImageOptions are passed, so the call probably falls back to whatever defaults the ImageLoaderConfiguration sets. I can't see a placeholder being set anywhere. Two cases leave the view empty: a row whose "avatar" is missing, where optString gives an empty string, and a request that fails. Because convertView is recycled, a slot can probably also keep the previous row's face until the new image arrives. Showing a loading image right away should cover that case too.

I'll build one final DisplayImageOptions field per class. It uses R.drawable.default_icon for loading, empty URI and failure, and sets cacheInMemory(true). The list then reuses bitmaps instead of decoding them again on every scroll. Building the options once per class is better than building them inside getView on every row. I'm not changing the global configuration, because the pager screen wants default_error instead. DemandDetailsActivity, SquareFragment and PullViewPager get the same treatment. A test should check that an empty avatar and a failing URL both leave default_icon in head_view, and that a recycled row never shows the previous row's avatar.